Ads, purchases and the premium screen each check a different gate, so a supervised user's Play Age Signals answer is not applied the same way everywhere. The ad timing check should rely on the same shared age-signal result as the purchase checks. That way no ads reach supervised users, while everyone else keeps the existing timing rules.

Right now `isAdDue` in `AdRateLimiter` starts with `AppLovinAd2.evaluate(AppLovinAd2.state, AppLovinAd2.currentSignal()).adsAllowed`. It then requires that compatibility mode is off, that at least 43200000 ms (12 hours) have passed since install, and that `AdConfig.shouldShowAdByServer()` is true. `AppLovinAd2` is becoming one age-signal object in `app.ads`. Its `evaluate` returns an `AgeComplianceAccess` that the purchase and premium code also read, through `canPurchase`. The ad permission on that result is exposed as `canShowAds`, so I read that field in place of `adsAllowed`. Keeping a separate ad-only flag would let the gates drift apart again.

The other three conditions and their order stay exactly as they are. What needs pinning down is the evaluation. With no status, whether never fetched, failed or not supervised, ads stay allowed. Any supervised status blocks ads: `SUPERVISED`, `SUPERVISED_APPROVAL_PENDING` or `SUPERVISED_APPROVAL_DENIED`. That holds even with an approval date, because approval probably only unlocks browsing. A test should cover these cases, plus the 12-hour boundary and the server flag still applying when the gate allows ads.